The duration editors call their time field with mismatched parameter names such as time, text, placeHolder, onChanged and onTimeChanged, and several composables use names that do not match their purpose. Make every call site use one consistent, Compose-style naming so the editors read alike and stay easy to maintain.

In the break editor, each TimeField call currently passes time, a placeHolder lambda and onChanged. The begin-time and end-time placeholders render a "no break" Text only while hideBeginBreakHint or hideEndBreakHint is false. Other editors call the same field with text and onTimeChanged instead, which is a sign the field's signature is being renamed. I am moving every call site to label, value, a content slot and onValueChange, which follows the Compose value/onValueChange convention. I am not adding aliases, because that would keep two vocabularies alive.

The hint conditions and the copy calls on durationData stay exactly as they are, so behaviour should not change. Other places need the same treatment: the checkbox in the simple editor, the preview, and the dispatcher that calls DurationWithBreaks with hideBeginBreakHint, hideEndBreakHint and onDurationChange. This is really a compile check. A test should confirm that the "no break" hint still appears only while its hide flag is false, and that edits still update the correct field.